The visualizer code in FragmentBooster uses local names that say nothing about what they hold: thisInstance for the spectrum effect, vizInstance for the platform visualizer, temp1 for the FFT frame just read, and ignored for an exception that is in fact printed. Anyone reading or debugging the LED level meter has to trace each one back to learn what it is. The names should describe their contents, and behaviour must stay exactly as it is now.

In the method that sets up the spectrum effect, a SpectrumEffect is created with context and 100 when none exists. The code then reads it into thisInstance, returns early when useFft is set, and takes its visualizer into vizInstance, enabling it if it is off. Later, in the FFT branch of the runnable, a ShortArray the size of fftBuffer is filled by readFft. Unless the result is 1, each value divided by 100 is copied into fftBuffer. The LED level catch block names its exception ignored and then calls printStackTrace on it, so the name says the opposite of what happens.

This is a pure rename. I'll use effect for the SpectrumEffect, visualizer for the platform visualizer, fftFrame for the buffer, and e for the caught exception. I'm keeping every condition as it is: the useFft early return, the null-return on visualizer, the readFft(...) != 1 check, the division by 100, and the spectrum aliasing of fftBuffer. The comments nearby describe that behaviour and stay accurate. I'm not fixing oddities such as reassigning spectrum inside the loop, because that would change behaviour and mix a fix into a rename.

One point needs care. Naming the local visualizer could shadow a class member or clash with a property of SpectrumEffect. The lines I'm editing only use it as a local after the effect.visualizer read, but I still need to check that the scope has no other visualizer that later code depends on. I can't test a rename by behaviour. A clean compile and the visualizer behaving the same in both FFT and non-FFT modes are enough.